Some local variable names in the payment and web-payment flows are unclear or misleading. The JSON object with the purchase amount and productId that goes to the purchase tracker and the "pay_success" event has a meaningless numbered name. The Intent that opens the web payment screen is named as if it were an activity. A comment refers to the tracking object by that old name. We want names that say what each value is, with no change in behaviour, so the payment code is easier to read and review.

In the purchase success path, OtherOperation builds a JSON object holding OtherOperation.amount and OtherOperation.productId. It passes the object's string form to FTSDKUtils.trackPurchase and to DataCollect.trackEvent with "pay_success". The object is called object2, which says nothing about its contents. An earlier comment next to the request JSON points readers to "object2 below" to explain that it uses the server id while the request JSON uses the requested id. In the web payment launcher, the Intent that receives the extras bundle and targets WebPActivity is called httpActivity. That name suggests an activity, not an Intent.

I'm renaming object2 to payData and httpActivity to intent. The comment has to change too, or it would point at a name that no longer exists. I'm keeping these renames purely local. The keys put into the JSON ("amount", "productId") and the extras, the MD5 key built from gameId, productId and seconds, and the call order all stay the same, so tracking payloads and the web payment request are byte-identical. I considered also renaming the extras Bundle or the separate bundle passed to ThirdPartyTracker, but those names already describe their role. The same clean-up is running through sibling classes, such as the path, language, editor and bindType renames, so this fits that effort.

Neither new name shadows anything in the enclosing anonymous Runnable or callback scope. Still, I'll confirm that intent and payData don't collide with fields or captured variables there. There's no logic to test. A compile plus checking that the trackPurchase and pay_success payloads and the WebPActivity extras are unchanged is enough.